PaginationState and the other lite message classes in this package extend GeneratedMessageLite as a raw type. They rely on unimported protobuf types and use a parser lookup that does not fit the runtime we build against. They should compile cleanly and parse and report initialization correctly.

Right now PaginationState extends GeneratedMessageLite with no type parameters. It implements MessageLiteOrBuilder without importing either type. Its dynamicMethod answers ordinal 6 by calling GeneratedMessageLite.getParserForClass(PaginationState.class). Ordinal 0 has no case of its own, so it probably falls through to the generic branches and ends up null. I'm adding the two com.google.protobuf imports and parameterizing the superclass as GeneratedMessageLite<PaginationState, MessageBuilder<PaginationState>>.

The parser is built directly with a DefaultInstanceBasedParser over defaultInstance. That avoids depending on the class-keyed lookup. Ordinal 0 returns (byte) 1 up front, so the message always reports itself initialized. I put that early return ahead of the existing ordinal checks so the nested if/else chain stays untouched. EventEntry, NamedEntry, TypedEntry, SamplePoint, StatusSnapshot and the other message classes get the same treatment. SimpleProtoMessage also switches from ProtoMessageOrBuilder to MessageLiteOrBuilder.

Tests should check that ordinal 0 yields 1 and that ordinal 6 gives a working parser. They should also check that parsing bytes round-trips PaginationState fields.